The order-picking product DAO does not hold to Room's public API. After each shared-statement write it clears the statement's lock by reading the statement's internal fields. Its raw query looks up column indexes through a fragment/view helper instead of Room's cursor helpers. Its bulk insert calls an adapter method whose result type probably does not fit the list of ids it returns. I want this DAO to use only Room's supported API, so that it builds and behaves against the real library. Callers must see no change in behaviour.

The DAO has three write methods that use a SharedSQLiteStatement: delete-by-connection, reset-taken and set-taken. Each acquires the statement, runs it, ends the transaction, and then unlocks it by hand. The code checks whether `statement == sharedStatement.cachedStatement` and, if so, calls `sharedStatement.lock.set(false)`. That copies Room's release logic inline and reaches into fields the library does not expose under those names. The sibling OrderProductDao does the same thing with `mStmt` and `mLock`. So the field naming is already inconsistent across DAOs, which suggests neither form can be relied on. Room's own `release(statement)` does exactly this: it clears the lock only when the given statement is the cached one. Calling it keeps the semantics and removes the coupling. The comment about letting the next acquire reuse the cached statement still applies, so I'll keep it.

I considered keeping the inline check and just fixing the field names. That would still depend on library internals and would break again whenever they change. Release is the one public entry point, so every release site should go through it. In set-taken the release already sits in a finally block after endTransaction. I'll leave that ordering alone and change only the release call itself.

The raw query resolves eleven column indexes (productId through upc) with `FragmentViewUtils.getColumnIndexCompat`. A fragment/view utility is the wrong owner for cursor column resolution, and it is unclear what that helper does beyond delegating. The natural replacement is `CursorUtil.getColumnIndex` from androidx.room.util, which needs a new import. I am deliberately not switching to `getColumnIndexOrThrow`, as OrderProductDao does for its fixed SELECT. This method runs an arbitrary `query` through `DBUtil.query`, so some columns may be absent. The non-throwing lookup returns -1 in that case, and the row-building code probably already checks for it. Room's version also tolerates backtick-quoted column names. After this, FragmentViewUtils may have no remaining callers in this file, and its import should be checked and dropped if so.

The bulk insert assigns `insertAdapter.insertAndReturnIds(list)` to a `List<Long>`. In Room that method probably returns a `long[]`, while `insertAndReturnIdsList` returns a `List<Long>`. Switching to the list variant makes the types line up without a manual conversion. The transaction wrapping and setTransactionSuccessful stay as they are.

This is part of a broader move across the DAOs. OrderProductDao gets the same release and CursorUtil treatment, and its base class changes to OrderProductDaoBase. New DAO classes such as AbandonedCartProductDaoImpl and ProductEditDao are being added alongside. I need to confirm that the abstract OrderPickingProductDao still declares matching signatures, especially the List<Long> return of the bulk insert. Other DAOs may still use the old pattern and need a look.

Tests should pin down the following:
- Calling any of the three write methods twice in a row succeeds. The second call should reuse the cached statement, which shows the lock was actually released.
- The raw query maps every column correctly when all are present.
- The raw query returns rows without throwing when some columns are missing from the projection.
- The bulk insert returns one id per input row, in input order, and rolls back all rows if any insert fails.